Comparing two MQTT configurations treats the password and client id as equal when they differ only in letter case. A password change from "Secret" to "secret" therefore goes unnoticed. These two values should match exactly. Server, username and topic keep their case-insensitive match.

Right now `MqttConfiguration.equals(MqttConfiguration)` uses `equalsIgnoreCase` for every text field: server, client id, username, password and topic. Only the port is compared with `==`. Passwords are case-sensitive credentials, so a configuration whose password differs only in case is really a different configuration, yet this method calls it equal. Whatever relies on that result to spot a changed configuration would then probably skip reconnecting. Client ids have the same problem, because brokers generally treat them as case-sensitive. I'll switch those two comparisons to plain `equals` and leave the others alone. Host names are case-insensitive by nature, and relaxing username and topic stays as it is, not part of this request. The comment has to be reworded so it says which fields ignore case and which don't.

Null handling doesn't change. The method still calls methods on its own fields, so a null `clientId` or `password` on the receiver would still throw, and a null on the argument side still just gives false. A test should check that configurations differing only in password case, or only in client id case, are unequal. It should also check that server, username and topic differences in case still compare equal.